The report button in the chat screen no longer lines up with the rest of the app. It reads the selected reason through an old list-entry type and sends the report through an old session-client path. Reports should go out with the chosen reason's code, over the live connection the app uses now.

Today ReportClickListener takes the spinner's selected position and casts the matching item in users.items to ListEntry to read its code. It then asks connection.component.session.client to sendReport. The reason items are ReportReason objects, and that class now names its field code (it used to be value), so the cast and field read should use ReportReason. The import moves from chat.menu.ListEntry to chat.menu.ReportReason. The send should go through component.service.connectionState, the object that handles the server link. The old session client path probably no longer lines up with that. I keep the isInitialized guard so nothing is sent before the service exists.

Position and adapter order still have to match, as the comment says. The verified mapping stays as it is: an empty status sends "NORMAL", anything else sends "VERIFICADO". I still need to confirm that ConnectionState has a sendReport method taking the user, the verified flag, the reason code and the details. A test should choose a reason and check that its code and the details reach that sendReport call.